A vertical TCL progress bar whose value is 0 does not show the background colour a script sets on it. When the script sets the bar's background on top, users should see that background where the empty bar is. Today that is not covered by any test, so a regression could go unnoticed.

The TCL flows already cover pages, sliders and a refused handshake, but nothing covers the progress widget. The bug is probably in how the vertical bar draws: at value 0 with its background placed on top, the fill or an opaque default seems to cover the colour the script set. I still need to check the widget's draw code before I fix it. The test script already reacts to Stop by setting TCL_Widget_Progress_Vertical's background on top and then showing "Stopped", so I can use that trigger instead of adding a new one.

The test should wait for "Play" to confirm the page is up. Then it touches Stop and waits for "Stopped", so it knows the script has run. It then checks that the widget exists, draws it into an ARGB_8888 bitmap, and requires the centre pixel to be exactly 0xFF606060. Testing the centre avoids borders and rounding at the edges. The instrumented test alone does not run in the usual suite, so the host-side TclTest also needs a matching progress case that calls run("progress").